After the first successful load of the machine list on the home screen, refreshing it does not update what is displayed. The list on screen keeps the first response, and a filter or adapter still holding the earlier list can suddenly see it empty. Every fetch should show its own response's list together with the image downloaded for that fetch.

Right now, when a fetch returns a non-empty result, the code calls resultList.clear() and only then reassigns resultList to the new result. That clear empties the old list object, so anything still holding a reference to it, such as an adapter or filter, sees an empty list. The code then starts DownloadImageTask. In onPostExecute, the adapter is rebuilt only while bit_image is null. So after the first bitmap is stored, later refreshes update the data but never rebuild the macAdapter on machineList. That explains the stale screen.

I am dropping the clear() and assigning the new result directly, which leaves the old list intact for anyone still holding it. I am also removing the bit_image == null guard, so every onPostExecute stores the newly downloaded bitmap and builds a fresh macAdapter over HomeFragment.this.result. I could have kept the guard and called notifyDataSetChanged instead, but the adapter is created over a specific list, so the reassignment would not reach it. One edge case: a failed download now sets bit_image to null, so the adapter receives a null bitmap. macAdapter still needs a check that it handles null. A test should run two fetches with different data and confirm the second list is the one shown.